The PreDestroy lookup in PostScopeInitializer walks the class hierarchy using a loop variable named `clazz_`. That trailing-underscore name is awkward and easy to confuse with the `clazz` parameter right beside it. Give the variable a clear, descriptive name so the hierarchy search reads plainly. This is a readability cleanup only: which method is found, what gets logged and when the method returns must all stay exactly as they are.

The method looks up `preDestroys` for the class. If no entry exists, it walks from `clazz` up through its superclasses, stopping before `Object`. It keeps the first annotated method it finds. It logs SEVERE and returns if a class declares two annotated methods, or if the annotated method takes parameters. The walk stops once a class yields a method. The only trouble is that the cursor is called `clazz_`, which sits one character away from the `clazz` parameter and makes it hard to tell which one each log message refers to.

I'll rename it to `current`. That says it is the class being inspected at this step, and it can't be misread as the original argument. A name like `type` or `cls` is another option, but it would still blur into `clazz`. The rename covers the loop condition, the `getDeclaredMethods` call, both log messages and the superclass step. The log text itself does not change. The message still names the class where the problem sits, which is the class being inspected at that step and can be a superclass rather than the starting class. There are no other uses to update. The ValidateGroup cleanup that renames `objects` to `values` is similar in spirit. Behaviour stays the same, so the existing tests are enough. If one is added, it should check that a duplicate PreDestroy in a superclass is still logged under that superclass's name.